The form screen builds its list rows with chained calls named `A0` and `C`, and it is unclear what they do. They attach a tag map and a stable identifier to section headers, the trailing header and action button, and field rows. Those calls need to go, and the same values should be set directly through each item's `tag` and `identifier` properties. The list must behave exactly as it does now. Section headers, field rows, selection-mode removal and edit-mode rebuilding all depend on those ids and tags matching the sections in `items2`.

Today the form activity builds its adapter content in a few places: the initial build loop, the per-section field adder, the insert-a-section path around `headerPosition - 2`, and the rebuild that clears `modelAdapter` and re-adds the top `Header`. Each `SectionHeaderItem` gets a tag map holding `"index"` and an identifier of `-1000 - sectionIndex`. The top `Header` is `-2000` and the add-section `ActionButtonCell` is `-2001`. Each `ModeFormItem` gets a map with `"span"`, `"sectionNumber"` and `"index"`. All of this goes through `.A0(...)` and `.C(...)`. From the call sites, `A0` sets the tag and `C` sets the identifier, but the names say nothing, and I want to set the item's own `tag` and `identifier` properties instead.

I'm using `.apply { tag = ... }` and `.apply { identifier = ... }` inline. I could write small extension helpers to keep the fluent chain, but that just brings back another layer of naming for two property writes. `apply` returns the item, so every expression still fits straight into `modelAdapter.add(...)` without restructuring. On the headers I keep two separate `apply` blocks, tag then identifier, so the order matches the old chain. Folding them into one block would work just as well. The values must not move: the comments in this file say the "index" tag is how selection-mode removal and `toggleEditMode` map a header row back to `items2`. The ids keep the -1000-range headers apart from the -2000 and -2001 trailing rows.

The same calls are used elsewhere. `BarrelsActivity` assigns header ids `-(index + 1)` and counts barrel ids up from 1 through `C`, so it needs the same rewrite. Its `.map` should use `also` so the mapped list still holds the items themselves. `ListSelectionHeader` also has its `AbstractItem` type parameter changed to `RecyclerView.ViewHolder`, so that item classes line up with what the adapter expects. That class's bind method and any other item subclasses probably need a look too. The project should then be searched for remaining `A0` and `C` uses so nothing is left half-migrated.

A test should build the form from a few sections, including one with a null field, and check three things. Header identifiers must be `-1000`, `-1001`, and so on, with `-2000` and `-2001` at the end. Header tags must carry the right `"index"`. Field tags must hold the right span, sectionNumber and within-section index. It should then insert a section and toggle edit mode, and check that the rebuilt list still matches `items2` positions.